The hole screens have several gaps. The hole form accepts a latitude typed with a comma, such as "30,52", instead of flagging it. A hole that exists only on the server cannot be opened for editing and saved from the hole card. Turning the phone while the hole navigation sheet is open brings the sheet back, when the screen should return without it. And once a hole is synced, changes made on the server, such as a new state or the merge flag, never reach the phone on refresh. Each of these leaves the user with wrong or stale hole data.

The hole tests already cover the form's required fields. An empty height produces an error on height_edt, the form stays open, and the project still holds exactly one hole. They also cover deleting holes, navigating from the list's more-popup to a Baidu direction URI, and merging holes. None of them exercises these four behaviours, so I want each one pinned down next to the test for the job it belongs to.

For coordinates, the form probably parses latitude loosely, or only checks that the field is not empty. A comma decimal like "30,52" should be rejected. I will extend the existing validation test: fill height with "12.5", latitude with "30,52" and longitude with a valid "114.31", then press OK. The test expects an error on latitude_edt, and the existing asserts that the form has not finished and that only one hole is stored still apply. Keeping the other fields valid makes sure it is the latitude rule that fails and not some leftover empty field.

For the remote hole, the card is probably built only from the local HoleInfoDao. An ID that only the server knows therefore yields an empty card or a failed save. The test starts HoleInfoActivity with a HoleID from serverHole("ZK3", …) and isEdit set. After settling it expects no_edt to read "ZK3". It then switches to edit mode, picks "一般性孔" in typeSp, presses OK and expects the activity to finish. Checking the number first shows that the data was really fetched from the server and is not merely a blank form that saves.

For rotation, the sheet is a dialog fragment tagged "hole_navigation_dialog". The fragment manager restores it after recreate. It is probably restored with state it cannot rebuild, such as the hole it was opened for. The wanted outcome is that the screen comes back without it. I would rather dismiss it than try to restore its arguments, because the sheet is a transient choice. The test uses an ActivityController so that it can call recreate(). It opens the sheet through btn_more on row 0 and navigation_btn in the popup, recreates, and asserts that no fragment with that tag remains.

For sync, refreshing the list probably keeps the local copy of any hole that is already uploaded. Server-side edits are then lost. A synced hole with no pending local changes should take the server's version. The new test marks the session as uploaded and puts ZK1 on the server. It waits for one row, then posts a HoleInfoUpload with Status "已终孔" and IsCombine true. It calls GetHoleModelListByProjectID and waits until the local hole reports isCombine, then asserts that the state is "已终孔". The edge case I must not break is a hole with unsent local edits: those still have to win. That is why the test only covers a hole that was already synced.

The production fixes sit in the hole form, the hole card's loading path, the list's navigation dialog handling and the list refresh merge. Related fixes in project, field and record screens go into their own test files at the same time.